The care plan lookup in CarePlanViewModel still goes through opaque types and method names: p6.c0_2, p6.a0_2, p6.v_2, and calls like P, e and b. Nobody can tell from the code that it is a Room query feeding an observable result. It should use the standard Room and lifecycle API, as the other view models and repositories now do, so it is readable and consistent.

Right now getCarePlans builds a two-placeholder query with p6.a0_2.a(2, sql) and binds the evaluation number and the care plan type with P(1, …) and P(2, …). It casts the repository's database to OfflineDatabase_Impl, holds it as p6.v_2, and returns database.e.b(tables, loader), which is typed as p6.c0_2. From context this is probably acquiring a RoomSQLiteQuery, calling bindLong, and asking the invalidation tracker for a LiveData over OACompDCarePlan. Neighbouring code such as NutritionViewModel, PtViewModel and PatNumResolver is moving to MutableLiveData, LiveData, RoomSQLiteQuery and getInvalidationTracker().createLiveData. I'll do the same here.

I'll use the names written out as androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery/RoomDatabase. The SQL text, the bind order, the table list and the OACompCarePlanLoader construction all stay exactly as they are. The doc comment about bind 1 and bind 2 stays true.

Callers that expected p6.c0_2 still need checking, since the return type becomes LiveData. I also need to confirm that OACompCarePlanLoader accepts a RoomSQLiteQuery. A test should check that the query binds OANum and CarePlanType in that order, and that the LiveData re-emits when OACompDCarePlan changes.